The feedback contact screen, where a user leaves a phone number or email after submitting feedback, does not reliably wire up its views. Its fields and click handlers should be bound and ready once the fragment appears, so the contact details actually reach the server.

Today UserSubmitFragment declares @BindView fields and an @OnClick handler, but nothing in this class calls ButterKnife.bind. The likely cause is that MineBaseFragment no longer binds for its subclasses, so mFeedBackPhoneMail would probably be null when initData adds its TextWatcher. The field setup also runs in initData, which is probably not the lifecycle hook this base class expects for view work. The new userFeedbackContact path through ApiClient, RemoteDataSource and UserSubmitPresenter depends on this screen reaching submit.

I plan to override bindView(View), call super, and then bind ButterKnife to this fragment. That keeps the binding local, so other MineBaseFragment subclasses are not affected. I also plan to move the TextWatcher setup into onLazyInitView, so it runs only after the views are bound. It still needs a look that the base class calls bindView before onLazyInitView. A test should check that typing into the field and pressing submit calls submitFeedback with the feedbackKey taken from the arguments.